MainActivity, the launcher's home screen, no longer builds. It still refers to helper classes, packages and members that the rest of the project has renamed or moved, and in places it uses names whose meaning is unclear. Examples are the back-press hook, the grid scroll call and the tour field type. The screen should compile against the current helpers and behave exactly as before: the back gesture returns to the start page, the protection-expiry alarm still matches, and the PIN gate, usage readout, empty state and low-stimulation display still work.

Right now MainActivity imports helpers from packages like actions, common, home, support, util and ui. The listeners, adapter, mapper and task classes it depends on now live under app.launcher.listeners, app.ui2, app.nfc.ui, app.manage and app.notifications.insets, and many have new names: LauncherAdapter, MainActivityHandler, ActivityActionTask, AppToggleTask, SwitchlyUtils and others. The body uses the old short names everywhere. I'll import each new class under an alias that matches the name used in the file, so the body stays readable and I don't have to rename hundreds of references. For UiUtils I'll import the top-level applyTheme and applyInsets functions from app.ui2 directly, because they are no longer on a utility object.

Some calls have unclear meaning and need to be written out explicitly. In onCreate, the call j().a(x_2(this), this) is the back-press registration. I'll replace it with onBackPressedDispatcher.addCallback and an enabled OnBackPressedCallback whose handleOnBackPressed calls resetToStartPage. That matches what the HOME-intent path already does. In that HOME-intent path, binding.grid.h0(0) becomes scrollToPosition(0). The homeTour field gets the real type, app.launcher.listeners.HomeTourController.

Several member names also changed. The adapter's lowStim flag is now grayscale, in both the comparison and the assignment in onResume. The empty-state view is binding.emptyState instead of pulseText. SwitchlyUtils has isDefaultHomeApp and getForegroundTimes instead of isDefaultLauncher and todayUsage. The receiver-permission check should call ContextCompat.checkSelfPermission directly instead of going through the utility object. In the three places that build the expiry PendingIntent, the hard-coded action string becomes ProtectionExpiryReceiver.ACTION_EXPIRE. The comments already require request code 7001, the target class and the action to stay identical so that cancel and reschedule find the same intent. A shared constant makes that harder to break, but I still need to check that the constant's value equals what the receiver and ActivityActionTask use.

The PIN gate needs the most care. runProtected and openManageApps used to pass prefs.isEditLocked() to runAfterAuth. The new SwitchlyUtils.authenticate takes an allowed flag and runs the action at once when that flag is true or the grace period is still running. So I'll pass prefs.canManageApps(), and the meaning flips from "locked" to "allowed". If canManageApps is not exactly the negation of the old lock check, the manager would open unguarded or be gated when it shouldn't be, so I still need to check LauncherPrefs. The action passed in must still fit authenticate's Function0<Unit> signature.

Java classes such as ActivityActionTask and AppToggleTask read MainActivity state directly. So startPage, refreshToken, todaySummary, homeTour, allApps, visibleItems and handler get @JvmField, which lets Java code reach them as plain fields instead of through getters. ActivityActionTask now implements Function0<Object> and returns views from some branches, so the action parameter of the helper that builds option rows becomes () -> Any? instead of () -> Unit. Other files also change, so I'll check that the binding field names used there, such as todaySummary, grid and collapsingToolbar, exist in MainBinding.

Tests should cover the following. A back press from the second page returns to startPage. A HOME intent scrolls the grid to position 0. The expiry PendingIntent built here matches the one the receiver cancels. runProtected and openManageApps run immediately when managing apps is allowed and prompt otherwise. Changing low-stimulation mode rebinds the grid items. The empty state shows exactly when the filtered list is empty.